The logging interceptor is hard to read because several of its local variables have meaningless names. The captured request body lives in `str`, and the buffered response lives in `buffer2`. A reader has to trace each one to learn what it holds. Other parts of the app are getting the same cleanup. I want the locals in `intercept` to have descriptive names so the request-logging and response-logging paths can be followed at a glance. The logging output, the headers sent and the response returned to the caller must all stay exactly as they are.

`intercept` works in three steps. It writes the request body into a `Buffer` and reads it as UTF-8 into `str`. If that read throws, `str` gets a placeholder string, and when there is no body it is left empty. It then logs the URL, the headers with the token masked, and that string. After proceeding, it requests the whole response source, takes its buffer as `buffer2`, and logs a clone of it in the content-type charset when `contentLength()` is not 0. None of this is wrong, but `str` and `buffer2` say nothing about their contents. The name `buffer2` is especially unhelpful because the request side already uses a local called `buffer`.

I'll rename `str` to `requestBody` and `buffer2` to `responseBuffer`. I'm keeping the request-side `buffer` as it is, since its scope is small and clear. I considered pulling the two halves into helper methods. I'm holding off because this pass is only about naming, matching the parameter and local renames going on elsewhere, and restructuring would mix a behaviour-neutral rename with a real refactor.

Each variable has to be renamed at every use. For `requestBody` that means the successful read, the catch fallback, the empty-body branch and the `String.format` argument. For `responseBuffer` it means the assignment and the cloned read. The clone has to stay so the caller still receives an unconsumed body. The log format strings, the token masking and the charset handling don't change. There is no logic to pin down with a new test. Any existing test should still see the same log text, including the placeholder when the body can't be read, and the same response body delivered downstream.